The video preview screen calls the image loader, the JSON request body and the HTTP client through short, unclear names such as `b.a(this).a(...)`, `r.a(...)` and `new b0(builder)`. They say nothing about what the code does and tie this screen to names that other parts of the app are dropping. The screen should use the libraries' own public calls for the thumbnail, the video-options request body and the downloader's HTTP client, so it is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now the preview activity loads the thumbnail into `videoView.thumbImageView` through a chain on `b`. It builds the `getCat_Video_ooptions` body with `new i.g.c.r()` and `report.a("id", id)`. For the downloader it builds a client as `new b0(new b0.a())` and passes it to `p`. From how they are used, these are Glide's load-into call, a Gson `JsonObject` with `addProperty`, and OkHttp's `OkHttpClient`/`Builder`. The network clients and the main and editor activities are moving to those public names too. Leaving this screen on the old ones would keep it apart, and it may stop compiling if the old aliases go away.

I'll swap each one for its public equivalent: `Glide.with(this).load(...).into(...)`, `new JsonObject()` with `addProperty("id", id)`, and `new OkHttpClient.Builder()` followed by `build()`. `build()` is the documented way to get a client from a builder, and I expect it gives the same default client that the direct constructor call gave. The builder gets no timeouts or interceptors here, so there is nothing else to carry over. The downloader types `j_2`, `k_2`, `l_2`, `p` and `q` and their fields keep their present names. I'll leave them alone because they have no clear public counterpart I can rely on yet. The `isFinishing()` guard around the thumbnail load stays as it is.

Checks: the Glide, Gson and OkHttp dependencies must resolve under their real packages, and `UserService.getCat_Video_ooptions` must accept a `JsonObject`. It probably does, since `Activity_Main` now passes one to `getCat_Video`. A test should confirm that the options request still sends `{"id": ...}`, that the thumbnail still appears, and that a download still completes through the `p`-wrapped client.